The UserIdReporter in app.crashlog refers to the crash reporting component and its background task through opaque names like c_2, g_2 and i_2. That makes it hard to see which library it depends on or how setUserId works. It should use the real Firebase and task types by their proper names, with no change in behaviour.

Today setUserId looks up the crash reporting component with c_2.c().b(g_2::class.java) and throws a NullPointerException when that lookup returns null. It then reads the user metadata through crashlytics.a.f.d. It stores the sanitized id only when the value has changed. Last, it schedules i_2(userMetadata, 0) on userMetadata.b. Nothing in the imports tells a reader that c_2 is the app instance, g_2 is FirebaseCrashlytics and i_2 is a task. The exception message talks about "FirebaseCrashlytics", yet the code never names the type.

I'll point the imports at FirebaseApp, FirebaseCrashlytics and app.util.task.BackgroundTask. The lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java), and the scheduled work becomes BackgroundTask(userMetadata, 0). The null check, its message and the change-only write all stay as they are. The inner field chain a.f.d is left alone for now. I still need to confirm that BackgroundTask takes the same arguments as i_2. Other files are getting the same kind of renaming, for example the RxJava types in the repositories. A test should check that the exception is still thrown when the component is missing and that an unchanged id schedules nothing.